Several comments in WrongWorkActivity name identifiers that do not exist. The notes on reading and writing per-type counters talk about AppConfig.examType. One comment on the collect toggle mentions AppConfig.currentTime. The answer-letter comment calls the field rightAnswer. The settings-button comment names settingsEntry. None of these exist in the code, so anyone following the comments goes looking for the wrong fields. I want the comments to name the identifiers the code actually uses, with the described behaviour unchanged. That keeps them trustworthy, and it should match the same cleanup being made in the other activities.

The code in this activity already uses specific identifiers. getRecordValue and setRecordValue pick their column set from AppConfig.mainType. The answer-letter switch runs on records.get(pos).result. The settings button sets AppConfig.autoNextOption = 1 before starting SetActivity. The collect toggle stores AppConfig.date with status 1. The nearby comments name examType, rightAnswer, settingsEntry and currentTime instead. These names are probably stale or loosely paraphrased. They mislead, but they have no effect on behaviour.

I will only correct the names inside the existing comments and leave the rest of each comment as it is. The claims about the 1 to 4 range, the 0 fallback, the additive "y_num"/"w_num" and the unreadable "c_time"/"w_time" still seem to describe the code. Rewriting them is not the goal here. I could have dropped the identifiers and described the behaviour in general terms, but naming the real field is more useful to a reader who wants to jump to it. It also matches the approach in WrongActivity, WorkActivity and ExamActivity, which now refer to mainType, date and tfWrong.

For the collect comment I still need to check that AppConfig.date is really the value stored. Since that part of the method is not in front of me, it still needs a confirming look before I write it down. The same goes for autoNextOption. The line right after the comment sets it, so that one is easy to verify. There is no behaviour change, so a test has nothing new to pin down, and existing tests should pass unchanged. A compile check is enough to confirm nothing outside the comments was touched by accident.